In the hitch-ride screen, leaving the fragment leaves its broadcast receiver registered and its location client running, which leaks and can crash later. Also, near midnight the departure-day picker still offers today even when the earliest bookable time, 30 minutes ahead, already falls tomorrow.

The fragment uses a broadcast receiver, `reciever`, and a location client, `mlocationClient`, but never releases either when its view is torn down. The receiver is probably registered on the activity during view setup. That needs checking, because an unregister without a matching register throws. I will add `onDestroyView` that unregisters the receiver and calls `mlocationClient.onDestroy()` before `super.onDestroyView()`. `IndexSFragment` gets the same location-client cleanup.

In the day picker, `currentTime` is `TimeUtil.getTimeByMinute(30)`, and the old check `currentHour == 23 && currentMinute == 60` can never be true, since a minute is never 60. If adding 30 minutes wraps past midnight, the resulting "HH:mm" string sorts lower than the current time from `getTimeByMinute(0)`. A string `compareTo` detects the wrap without date arithmetic. This relies on the format being zero-padded, which the `substring(0, 2)` and `substring(3, 5)` parsing suggests. I will keep those parsed fields because later code probably uses them. A test should pin 23:29 to today, and 23:30 and 23:45 to "明天" first.